Call records uploaded after a dial arrive at the server with the wrong values. The dialled number is stored in one field of the call record but the upload reads "telephone" from a different one. The phone model used for location is written into the field that also feeds "calltime" and keys pending calls. "time" is read from a field the builder never fills. On the first failed upload, the dial record should be saved locally the same way as any other dial. Each uploaded parameter should carry the value it is named for.

When a call is logged, CallLogManager builds a call info object. It stores the dialled number with setExtra, using "00000" when the name is empty. The upload step, however, reads "telephone" from getMemo, so the number it sends is probably never the one that was dialled. The same drift affects other fields. The builder writes locationMode with setCarNo, but getCarNo is also sent as "calltime" and is the key used to remove the entry from pendingCalls in the failure handler. That write probably overwrites whatever car number or call time was set earlier. "lat" reads getEndTime, which this builder never sets, and "time" reads getCreateTime. Getter and setter are paired by accident, not by meaning.

I will pair each value with a field that says what it is. The number goes through setPhoneNumber and is read with getPhoneNumber, and the "00000" placeholder for an empty number stays. locationMode moves to setEndTime, next to locationType in setStartTime, so "lon" and "lat" carry the two location values and getCarNo is left for "calltime" and the pendingCalls key. "time" reads getDuration. I need to check that duration is actually filled somewhere before upload. The alternative is to remap only the params.put keys and leave the setters alone, but that would keep carNo clobbered, so I change both sides. In the failure handler, the first attempt should submit the normal SavePerNameTask so the dial record goes to local storage like any other. Callers also have to pass phone and id in the order startCall expects. CallDriverClickListener had driverId and driverPhone swapped.

A test should build a call info for an empty name and for a real number and assert the "telephone" parameter. It should check that "lat" and "lon" hold locationMode and locationType. It should check that the key removed from pendingCalls is unchanged after building the record, and that a first-attempt failure saves the record locally exactly once.